The status messages on the streaming screen pass their colour to appendColoredText as the bare integer -16711936. A reader cannot tell that this means green without working it out. The colour should be named so the code is readable and easier to maintain, while the displayed colour stays the same.

In the thread that handles the room result, once retryCount is reset the code appends two coloured lines to the activity's log. One is the toast_get_rtmp_success string and the other is the "正在启动直播..." notice. Both pass -16711936 as the colour. That value is 0xFF00FF00, which is opaque green and exactly what android.graphics.Color.GREEN is. Swapping the literal for Color.GREEN keeps the behaviour the same and makes the intent obvious. It also needs the android.graphics.Color import.

I considered adding a local constant. The framework constant is clearer and already standard, so I am using it. This matches the same cleanup in LoginEditorActionListener, where the magic 6 becomes EditorInfo.IME_ACTION_DONE. Other callers of appendColoredText probably still pass raw colour ints and are worth a look. A test only needs to confirm the text still appears in green, meaning the int passed equals 0xFF00FF00. The handler message and the startRecorder call stay as they are.